The networking code in the API layer refers to OkHttp, Okio and Retrofit through short, cryptic names such as ab, ad, v, f.e_2 and e.c_2, plus one-letter methods like b, c and n. The code is hard to read and review, and it does not line up with the libraries' public APIs. It should use the libraries' real public type and method names while keeping the same behaviour.

The request converter takes a value, writes it as JSON through a Gson JsonWriter into a buffer, and returns a request body with an application/json UTF-8 media type. Today it implements the opaque interface f.e_2 raw. Because of that, it carries an extra b(Object) bridge that casts and forwards to convert(T), and every buffer call goes through an unclear name. I want it to implement retrofit2.Converter<T, RequestBody> with real generics. Then convert(T) is the interface method itself, and the unchecked bridge can go. I also want okio.Buffer's outputStream() and readByteString(), along with RequestBody.create and MediaType.parse.

The order still matters. The writer must stay UTF-8 to match the declared charset. jsonWriter.close() must come before the buffer is read, or the body could be incomplete. The same renaming has to happen in the response converter, the converter factory (responseBodyConverter and requestBodyConverter), ProgressResponseBody and FileDownloader's Rx subscriber. Without that, types and overrides won't match. The response converter still implements the raw Converter and keeps its Object bridge, which I leave as it is for now. A test should serialize a small object with non-ASCII text and check two things: the body's media type, and that the bytes decode back to the same JSON in UTF-8.